The call tests copy the same scaffolding into every test class: an HTTPS client that trusts the stub server's certificate, logging in the expert for a token, a polling wait, a fake expert on the web client speaking the call socket's JSON-RPC, and the long walk from login through the safety warning and pre-call page into a running call. Each copy drifts on its own, and each new call test pays for it again. I want that scaffolding to live in one shared place. The call test classes should use it and keep only what is specific to them, with every existing test still passing.

Right now CallToolsTest builds all of this itself. It has a lazy OkHttpClient trusting AppHarness.server's PEM certificate, and an expertToken() that posts to authtoken/. Its waitFor polls with AppHarness.idle(100) and defaults to 15 seconds. An inner WebClient opens the call's wsUrl and offers send, call, notified, publish with a canned SDP, annotate and broadcasts. A private InCall holds the activity, the expert, its stream and the CallModel. Then inCallWithTheExpert() creates the call over REST, logs in the internal user, starts CallActivity and patches its context type by reflection. It clicks b_ok on the safety dialog, enters from the pre-call page, and waits until the expert's PeerViewModel is CONNECTED with a media stream. CallScreenTest and the file-sharing call test each carry nearly the same code, and those copies already differ slightly.

The cause is plain duplication. The WebClient is an inner class because it needs the test's http client, so it can't be reused across classes. The fix is to move the client, token, waitFor, the expert's web client, the in-call holder, the setup walk and the "make the expert main" step into one top-level file in the call test package. I'll add a small REST helper there too, since every class posts to calls/ with a token. Each test class then keeps only its own assertions.

I considered a common abstract base class for the call tests. I'm choosing top-level functions and classes instead. The helpers don't depend on per-test state beyond AppHarness, which is already global. Top-level functions also keep the test classes free of inheritance, and that matters with RobolectricTestRunner. expertIsMain(c) becomes a member on the shared holder, called as c.expertAsMain(). Two bits are specific to CallToolsTest: counting annotations in the AnnotationLayout's scene, and the "frozen" check on the fragment view model. Rather than push those into the shared holder, I'll keep them in CallToolsTest as private extensions on InCall. That means the shared InCall has to expose vm, view, click, expert, expertStream and model publicly. This class still needs its json media type and imports such as Request and toRequestBody, because some tests post to the stub server directly. CallModel also stays imported.

There are edge cases. The reflection hack on ContextImpl's mContextType and the safety dialog click have to move over exactly, or the call screen won't come up. The shared waitFor probably gets a somewhat longer default, since the setup walk now serves every class and the slowest one should decide the limit. WebClient.call still has to assert that a reply has no "error". The expert must publish before CallActivity is built, so the stream is there when the user joins.

CallScreenTest and the file-sharing test need the same treatment. They should drop their private copies and the now unused okhttp, Koin, Robolectric builder, PreCallViewModel and concurrency imports, and keep only what their own tests use. Any other call test that builds its own client will need a look too.

No production code changes, so the tests themselves are the check. The annotation round trip, the HD-freeze flow with takeHdPhoto, and zoom and flashlight should all pass unchanged through the shared setup. The same goes for CallScreenTest's and the file tests' cases. That shows the extraction kept the join sequence and the expert's protocol exactly as before.